The sign-in options screen does not carry the tag the other sign-in screens share. Code that finds or pops the sign-in flow by that tag on the router stack therefore misses it. That can leave it behind, or break navigation, once sign-in finishes or is dismissed.

SignInOptionsController is an ArchController that mixes in GoogleSignInSyntax and delegates AuthSyntax to SignInOptionsAuthSyntax. It does not implement Tagged. Anything that pops or looks up controllers by the sign-in tag probably skips this screen. The flow's entry point stays on the stack, or never gets found, while the email and sign-up controllers it pushes (SignInEmailController, SignUpEmailController, SignUpDisplayNameSocialController) may already be tagged. I still need to check how those are tagged.

The fix that matches what is already there is Kotlin class delegation. Adding "Tagged by SignInTag" next to the existing AuthSyntax delegation reuses the shared SignInTag object instead of overriding a tag property by hand with a string that could drift. It needs imports for SignInTag and Tagged and nothing else. Before doing it, I should check that Tagged's members don't clash with ArchController's or with the other delegated interfaces. A test should pin down that, after pushing this controller, a lookup or pop by SignInTag on the router finds it and removes it together with the rest of the sign-in flow.